The UI action classes refer to Kotlin runtime types through short, opaque names like c4.a_2 and P3.z_2. Nobody can tell what these are without tracing them. DialIntentAction and the actions near it should use the real standard-library types, Function0 and Unit, so the code reads plainly and stays easy to maintain.

DialIntentAction implements an interface named c4.a_2 and returns P3.z_2.a from every branch of its switch on kind. Kinds 0, 2 and the default fire an ACTION_DIAL intent with "tel:" plus the number. Kind 1 fires ACTION_SENDTO with "smsto:". The return value is only the unit sentinel, and the interface is a no-argument invocable. In practice these are kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I'll use the fully qualified names directly. I'm not adding imports because the sibling classes I'm updating at the same time use the same fully qualified style.

Behaviour must not change. The intent actions, URI schemes and branch structure stay exactly as they are; only the supertype and the returned object change. This has to happen in step with the classes that pass these actions around. DelegatingAction, FieldLambda and ConditionalInvokeSuspend take or store them as Function0, so any leftover c4.a_2 reference would no longer match types. Other callers that build DialIntentAction probably need a look too. A test should check that each kind fires the expected intent action and URI, and that invoke returns Unit.INSTANCE.